The Robolectric tests for the login and remote-control screens each repeat the same setup: opening LoginMain and typing credentials, reading text out of views, letting the main looper's delayed handlers run, confirming dialogs, and creating boiler accounts. They also clear BaseActivity's static session by hand. This copying makes the tests long and easy to get out of step, and a session left over from one test can disturb the next. I want one shared set of these steps that every screen test uses. I also want the session cleared after every test, so each test file stays short and each test runs on its own.

Today DeviceStateTest's logIn clears MyGlobals.DEVICE_ID and builds LoginMain with Robolectric.buildActivity. It then casts txt_userid and txt_password to EditText to type the id and password, ticks btn_autoLogin and calls login_click. It keeps a private text(DeviceState, int) helper, and the two logout tests cast txt_userid to EditText again to check that it is empty. RemoteReservesTest and RemoteHotwatersTest carry their own copies of a boiler(kind) factory, a settle loop that moves the main looper's clock 50 ms a turn, a confirm helper and the whole login-to-RemoteMains walk. RemoteReservesTest also nulls the BaseActivity statics by hand before it logs in.

I am moving all of this into AppTest. It gets type and text helpers that take any Activity, plus settle, tapGives, confirm, the boiler factory, a LoginMain opener that types credentials, and an opener for RemoteMains. It also gets an endSession step in the @After. endSession detaches the receive thread's listener, closes the thread and nulls socket, commands1st, commands2nd and remoteMains, so a late disconnect cannot reach the next test. Clearing the session after each test is better than nulling it at the start of one helper, because then every test class gets the cleanup, not only those that remember it.

In this file, logIn keeps clearing DEVICE_ID and keeps ticking auto-login itself. So the shared LoginMain opener must only build the activity and fill the two fields. If it ticked btn_autoLogin too, the click here would untick it, and the test that checks Auto_Login_enabled after logout would test something else. The local text helper goes away, because AppTest's text(Activity, int) already covers DeviceState and LoginMain, and I don't want two helpers doing the same thing. The logout assertions then read txt_userid through text(main, ...) instead of casting. The imports of EditText, TextView and Robolectric become unused and are dropped.

The tests themselves should still check the same things. After logout, LoginMain shows an empty user id. The cloud records /mobile_logout.asp for the user. Auto-login is off. Leaving the account shows the join_out_success toast, removes OFF_USER and sends the partnerApprovals delete. Running the whole suite in one JVM should show that no session carries over between tests.